The top-packages composable class does not line up with the types it builds on. Its supertypes are given type arguments that the base types probably do not take, the list entries are cast to an unclear pair-like type and read through unclear fields, and the state holder is cast with a star projection. The class should compile cleanly against the real types, and the top-packages rows should read each entry as an ordinary Kotlin pair: the amount first, the sales count second. The rendered headings, category labels and "N sales" text must stay exactly as they are.

Right now j0_2 extends M2.i_2<Any?>(3) and implements L2.f_2<Any?, Any?, Any?, Any?>. In the top-packages branch it casts each item to A2.e_2<*, *>, matches options on (entry.i as Number).toDouble(), formats entry.i into the "KSH" heading, and prints entry.j followed by " sales". Later it casts a state value to K.j0_2<*>. DropdownMenuBuilder extends M2.i_2(3) with no arguments, though it implements L2.f_2<Any?, Any?, Any?, Any?> just as this class does, so M2.i_2 is probably not generic, and its argument here is what the compiler trips over. The same goes for the star projection on K.j0_2, which the coroutine classes use bare.

The entries are pairs of an amount and a count, so I'll cast them to Kotlin's Pair and read first and second. I'll keep the two-slot shape. A dedicated data class would mean changing whatever builds topPackages, and that is wider than this fix. Where that list is filled still needs a look, to confirm it really builds Pair instances. If it doesn't, the new cast throws at runtime. The supertypes and the K.j0_2 cast simply lose their type arguments. Across the coroutine handlers, the Continuation, CoroutineScope and Unit types are written out in the same cleanup, so those classes move in step with this one.

Nothing about layout or composer bookkeeping changes. The U/t group calls, the row modifier and the text styles all stay as they are. The category lookup still compares PackageOption.amount against the first value converted to Double. The label still falls back to "Package" when no option matches. One thing to check: "%,.0f" needs a floating value, so first has to arrive as a Double, as it presumably does now with i.

A test should give a list holding Pair(1500.0, 3) at index 0 and assert three things. The heading reads "1. KSH 1,500" (under a locale whose grouping separator is a comma), the count text reads "3 sales", and a matching PackageOption supplies a capitalised category label. A second case with no matching option should show "Package".